The generated protobuf-lite message classes, such as OmsgHideLoadingOverlay, OmsgCoinItemRequest, OmsgNativeDefaultShare and OmsgNotifyExit, do not build against the protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom helpers call runtime methods that can fail with a checked exception, but the helpers do not declare it. The lazily created parser is also built without the message it parses. I want these classes to compile, and each one's parser should produce the right message type. Callers should see a real checked failure when input is malformed, so they can handle bad data.

OmsgHideLoadingOverlay is a GeneratedMessageLite subclass. Inside the parser case of its dynamic method, it lazily builds PARSER with a double-checked lock on the class. It also has a set of static helpers: parseDelimitedFrom for an InputStream, and parseFrom for a ByteBuffer, a ByteString, a byte array, an InputStream and a CodedInputStream. Each helper has a version with an ExtensionRegistryLite and one without. Every helper simply hands off to the matching GeneratedMessageLite static, passing DEFAULT_INSTANCE.

There are two problems. First, the parser is created as new DefaultInstanceBasedParser<>() with no arguments. The runtime parser works from a default instance it is given, so this call probably matches no constructor. Even if it did, the parser would have nothing to clone or merge into, and the diamond could not infer a useful type. Second, the GeneratedMessageLite parse statics almost certainly declare a checked exception, InvalidProtocolBufferException or IOException. A method that calls them without declaring or catching that exception does not compile.

For the parser, I pass DEFAULT_INSTANCE to the constructor, following the pattern of the surrounding code. DEFAULT_INSTANCE is already what every static helper passes to the runtime, and getParserForType reads through DEFAULT_INSTANCE too, so the parser and the helpers share one source of truth. The existing synchronized block and the re-read of PARSER stay as they are. The only change is what the parser is built from.

For the exceptions, I could catch inside each helper and rethrow an unchecked exception. That would hide parse failures that callers of a parseFrom API normally expect to handle. So I declare throws java.io.IOException on every helper instead. It covers InvalidProtocolBufferException, which is its subclass, and it covers real stream errors from the InputStream and CodedInputStream versions. Using the fully qualified name means I don't have to touch the imports at the top of each file. The byte-array, ByteString and ByteBuffer versions could declare the narrower exception. I keep them all uniform, because that is simpler to apply across many generated classes, and it is still correct for callers.

The same two fixes are needed in every sibling message class: OmsgCoinItemRequest, OmsgNativeDefaultShare, OmsgNotifyExit, and the rest of the generated set. In OmsgNotifyExit the parser is written as GeneratedMessageLite.DefaultInstanceBasedParser, but the fix is identical. One edge case still needs a look: any code in the project that calls these static helpers directly must now catch or declare IOException. Otherwise the compile error just moves to the call site. Calls through getParserForType are not affected by the helper signatures, but they do depend on the parser fix.

Tests should first check that the module compiles. After that, for a representative message, I want a round trip: serialize DEFAULT_INSTANCE, or a built instance, then parse it back through parseFrom(byte[]) and through getParserForType().parseFrom, and assert the results are equal and of the right class. A truncated or garbage byte array passed to parseFrom should raise an IOException, not return a message. parseDelimitedFrom on a stream that holds one delimited message should return that message.